When a no-install theme (one whose desc names a url) is tapped on the main theme screen, the download starts after a confirm, but the host screen never hears about it. Nothing reliably applies the theme when the download ends, and the list does not refresh. The shared online theme list also carries app-specific decisions about downloads and detail screens. Every tap should reach the host, which downloads, opens the detail screen or applies the theme.

Right now `OnlineThemeFragment.onThemeClicked` makes the decision itself. If the theme has a url, it calls `KeyboardSettings.selectTheme`. If the theme is not yet available, it calls `registerTheme` with the fragment's activity and returns. If the theme is not installed and `mode != 3`, it starts `ThemeDetailActivity` with a `ThemeEntity` and returns. Only in the remaining cases does it call `callback.onThemeSelected`. Because of those early returns, the host (`ThemeHost`) never learns that a download began. So it cannot remember which package is downloading, cannot apply it when the done message arrives, and cannot reload the list. It also ties this generic remote-module fragment to `KeyboardSettings` and the preview classes.

I'll make the fragment forward every tap straight to the callback and drop those imports. `ThemeHost.onThemeSelected` then owns the branching. A url theme that isn't available is registered with the host activity as context, and the host records its package so message 2000 can apply it and reload. Other non-installed themes open the detail screen, and everything else is applied at once. The fragment's `mode != 3` guard for opening detail goes away with it. I still need to check whether the host should keep an equivalent condition. The host also marks the list fragment in progress before its list is created, so the list follows package installs and removals.

A Robolectric test on the main screen should pin this down. Tapping a url theme and confirming the dialog should end with the list fragment replaced, download progress back to -1, and the keyboard drawing the new theme's key colour. A download that fails for a missing theme file should leave the current theme in place.